The spot device fetcher's factory passes its SPOT client provider's value to the fetcher as a device repository. The fetcher now needs a per-account SPOT API client to ask the server for device records. The factory should supply that client type so the fetcher can be built with the right dependency.

Right now SpotDeviceFetcherImplFactory.get() builds SpotDeviceFetcherImpl by casting spotClientProvider.get() to SpotDeviceRepository. The fetcher's constructor parameter spotClientProvider is changing to an API client factory whose forAccount(account) gives a client, whose stub issues getDeviceInfo for a canonic id. Once that happens, the cast in the factory no longer matches the constructor and the code stops compiling. So the factory has to cast to the new type in that one position and leave the other four arguments and their order alone.

I'm keeping the provider field name spotClientProvider. Renaming it would touch the factory's constructor and every caller for no gain. What binds that provider is a separate question. The service graph currently hands it an absent binding, so get() probably fails at runtime until a real client exists. A test should build the factory with a stub client-factory provider and check that get() returns a fetcher without a ClassCastException.